The binding classes check for a whole-object change on observable view models by comparing fieldId against a bare 0. That literal hides what it means and is repeated across many bindings. Each whole-object check should read as the data binding "all properties" id, so its intent is clear and consistent.

In CategoryBindingImpl, onChangeIconResolver sets dirty bit 0x1 on the SortimentViewModel only when fieldId equals 0, and returns false otherwise. Zero is the data binding convention for "every property changed". Written as a literal it reads like an arbitrary number. Some sibling bindings even carry comments such as "fieldId 0 is the whole-object notification" to explain it. Comparing against BR._all states the meaning directly and matches the id the framework uses. Behaviour stays the same as long as BR._all is 0, which is probably the case but worth confirming in the generated BR class.

This file needs an import of de.mellatec.android.BR. The same substitution applies to the other bindings, including the ones that check localFieldId == 0 && fieldId == 0. There, only the fieldId half becomes BR._all, because localFieldId is a slot index and not a property id. The explanatory comments about 0 may now be stale and deserve a look. A test should notify a whole-object change and confirm that the binding marks itself dirty, and that a single-property notification still does not.